In the Soldadex player screen, reopening or re-entering the view can leave an old ExoPlayer still alive when a new one is built. That old player keeps playing audio in the background and holds resources. Also, repeatedly seeking to the same lyric index stacks up duplicate observers on the lyric data. Only one player should ever exist, and each distinct seek should be handled once.

When the view is set up, the fragment builds `player` with `ExoPlayer.Builder` and calls `preparePlayer()`. It never checks whether a player from an earlier pass already exists. If that setup runs again on the same fragment instance, for example after the view is recreated, the previous instance is simply overwritten and never stopped. I'll guard with `::player.isInitialized` and call the existing `stopPlayer()` before building the new one. I still need to confirm that `stopPlayer()` releases the player and doesn't touch state that gets rebuilt later in the setup.

The second problem is in `seekToTextIndex`. Every call registers a fresh observer on `viewModel.getLyricFilms()`, so calling it again with the same index piles up observers that all reset `selectedTime`. I'll track a `requestedIndex`, starting at -1, and return early when the index is unchanged. `loadLyrics()` has to reset it to -1, because after a reload the same index must be seekable again. Tests should check that a repeated identical seek registers no extra observer, that a seek after `loadLyrics` still works, and that a second view setup leaves only one active player.